In the shape container class, the field holding the parsed 3D scene is named `frame`, with accessors `getFrame`/`setFrame` and a setter parameter called `bingo`. The name hides what the field holds and is easy to mistake for a frame or bounds. It should be named after the Scene3D data so readers aren't misled.

`AbstractShapeContainer` keeps a private `Scene3D` field called `frame`, exposed through package-private final `getFrame()` and `setFrame(Scene3D bingo)`. The shape XML reader fills it in its case 9 branch from `Scene3DReader.parseScene3d`. The type is right, but the name suggests a frame or bounding box, and this class already deals in Bounds properties. The parameter name `bingo` is unclear. This is a naming problem only. Nothing about how the value is stored or read is wrong.

I'll rename the field to `scene3D`, the accessors to `getScene3D`/`setScene3D`, and the parameter to `value`. The methods are final and package-private, so every caller is in the same package. `ShapeXmlReader` switches to `setScene3D`. Other callers of `getFrame` probably exist, such as writers or copy code, and I still need to search the package for them so the build compiles. Behaviour doesn't change. A round-trip test that parses a shape with a scene3d element and reads it back through `getScene3D` would pin that down.